The barcode input screen reads extra key/value pairs through Pair accessors named c() and d(), which are unclear names, and it reaches the view-action enum through the long WccReportManager.Companion.ActionEnum path. Make the screen read each pair's key and value through its proper first/second accessors, and refer to the action enum by a short imported name. The screen should build intents and report views exactly as it does now.

Right now InputBarcodeActivity copies extras into intents in two loops. Each loop takes a Pair, skips it if it is null, and casts pair.c() to a String key and pair.d() to the value. It then picks a putExtra overload by the value's type, checking boxed primitives like Integer first. The names c() and d() say nothing about which part of the pair they return. I'll switch both loops to getFirst() and getSecond(), the named accessors on Kotlin's Pair. The null check, the Integer branch and the `continue` after each put stay exactly as they are. The sibling scan and main fragment code use the same loop, so the same accessor change is probably needed there too. After the change I still need to confirm that the Pair import here really resolves to kotlin.Pair.

onResume passes WccReportManager.Companion.ActionEnum.ACTION_VIEW to launchElementByNameDefaults. I'll import com.cydalia.statistics.core.WccReportManager.Companion.ActionEnum and write ActionEnum.ACTION_VIEW instead. The other arguments stay untouched, including the nulls, the 508 mask and the case where elementTree is still null. A test should check that an Integer pair lands as an int extra and a null pair is skipped. It should also check that the view event still fires on resume.